The coupon shop purchase detail screen needs to show or hide the cancellation area in parts. That area has three parts: the block holding the cancel button, the cancellation guide block, and the cancellation notice block. Today the screen's view binding exposes only the cancel button itself and the other cancel fields. Screen code cannot reach these containers as groups, so it cannot toggle them cleanly for purchases that can or cannot be cancelled. The binding should expose all three containers alongside the existing fields, and binding should still fail clearly if any required view is missing.

CouponShopPurchaseDetailBinding holds a final field for each view with an ID in the purchase detail layout. In the cancel area it has cacelableDueDateLayout, cancelButton, cancelInfoLayout and several cancel text views. The static bind method looks up each ID inside a labelled missingId block and breaks out on the first null, so every lookup is required. Its comment says the constructor is reached only when all 31 lookups succeed, and that the root cast to LinearLayout is a separate failure path.

The layout now wraps the cancel button, the cancellation guide and the cancellation notice in their own LinearLayout containers, each with an ID. The binding knows nothing about them, so the screen cannot hide the button row or the guidance text as a unit. I should check that the layout really declares these three IDs with these names and as LinearLayout. If any layout variant leaves one out, bind will break out and report it as missing.

I am extending the binding in the same way it already handles every view. There will be three new public final LinearLayout fields, cancelButtonLayout, cancelGuideLayout and cancelNoticeLayout. I will add matching constructor parameters placed after cancelButton, and assign them in the constructor. Each gets a required lookup in bind that breaks to missingId on null. The final constructor call will pass the three values in the same position. The other binding classes I am updating follow this same pattern, for example the new tvUseBalanceCost in NewDonateRequestBinding and layoutMain in KaSelectBinding2.

I could have the screen call findViewById on the root itself, or make these lookups optional. Both would split view access between two styles, and optional lookups would hide a missing ID instead of reporting it. A required lookup keeps the existing contract: a broken layout fails at bind time with the failing ID, not later with a null reference at the show/hide call.

The constructor's parameter list is changing in the middle, so any code that calls it directly will fail to compile until it passes the three new arguments in the right order. I need to search for direct uses. Most callers probably go through bind or inflate, which need no change. The lookup-count comment will go from 31 to 34. The root cast is untouched, so its ClassCastException behaviour stays as it is. None of the new IDs sits on the root, so the findChildViewById child search is correct for all three. The screen code that toggles the cancel area is a separate follow-up and needs its own look.

A test should inflate the purchase detail layout, call bind, and assert three things: the three new fields are non-null, they are the LinearLayouts with the expected IDs, and cancelButton is still inside cancelButtonLayout if the layout nests it that way. A second case should bind a tree that lacks one of the new IDs and check that binding fails with the missing-view error naming that ID. Existing fields such as cancelInfoDiscountAmtTextView should still resolve to the same views as before.